The session object keeps the server's session id and its parameter name in fields called `login` and `password`. So ApiClient appears to send a password value as a form key and a login as its value, which is misleading and easy to misuse. The names should say what they hold.

In ApiClient's POST path, I take `LoginResponse.getInstance()` into a variable `lr`. If it is non-null and `getLogin()` is non-null, I add a pair keyed by `getPassword()` with value `getLogin()`. If there are no params, that pair is still added to a new list, so a form body is still sent. LoginParser shows what these really are: `setPassword(sidName)` and `setLogin(sid)`. So the behaviour is right and only the names are wrong. I'm renaming the fields and accessors to `sid` and `sidName`, and the local variable to `session`. The rest stays as it is: the null check, the empty-list creation and the no-body case when logged out.

LoginParser, the LoginResponse accessors and the tests that read `getLogin()` all need updating with it. I'm also renaming LoginResponse's `client` error field to `error`. Other callers of the old accessors probably exist and still need a look. The tests should pin down that the value sent under `ApiServer.SID_NAME` equals `getSid()`, and that it changes after re-login.